The account-token helper is being renamed across the app, so call sites that still reference the old `UserAccountManager` class name will break the build. This invite dialog, like the presenters and fragments, needs to follow the rename. The dialog must still send the same token with its request.

Right now the invite dialog imports `UserAccountManager` and reads the token through `UserAccountManager.getInstance().getAccountToken()` when it builds the JSON body. That body carries `token` next to `room_id`. The helper is being renamed to `UserManager`, and the old name will probably stop compiling. The presenters for evaluate, CP, data count, live, channel and edit room change in the same way, and so do the create-channel and contacts fragments. I only swap the import and the class reference. The method name `getAccountToken` and the singleton `getInstance()` access stay the same, so the request payload doesn't change. I could keep a deprecated alias class, but that would leave two names around. A plain rename is cleaner.

The dialog has an existing comment about `room_id` being dropped when `setRoomId` was never called. That behavior is untouched by the rename. There are probably further references elsewhere, and they still need a search so nothing is left pointing at the old name. A test should pin down that the invite request body still contains the token that `UserManager` returns.